When saving a newly paired device's session fails, the user gets the generic fallback error, which misreports a local save failure as a pairing or server problem. Also, cancelling the pairing coroutine is swallowed as an ordinary error. Save failures should get their own message, and cancellation should propagate.

Right now `saveSession(pairing)` runs inside the big try block in `DevicePairer`. It comes after the pair request succeeds and before `onPaired`. If it throws, the broad `catch (e: Exception)` at the bottom handles it. That branch exists for malformed addresses or unreadable replies, so the user sees a message that points at the server rather than at storage. Because `CancellationException` is an `Exception`, the same catch also eats coroutine cancellation. The coroutine then keeps going and writes an error into `errorMessage` even though nobody is waiting for it.

I'll wrap only the save call in its own try. On failure it sets "Couldn't save this device's session" and returns without calling `onPaired`, so the caller never acts on a session that wasn't stored. In both the inner and the outer handler, `CancellationException` has to be caught and rethrown before the general `Exception` catch. Tests should cover three cases: a throwing save gives that message and no `onPaired`, cancellation propagates with `errorMessage` left unset, and `ApiException` mapping still works.